The DAO administrator for ConfiguracionGeneralDeAPIExternaDAO has three problems. First, the Excel export names its temporary file from the current millisecond alone, so two exports in the same millisecond write to the same path and one overwrites the other. Second, when master data is checked, the "will update" warning can never appear, because the inner condition repeats the outer one. Third, a search that carries a compound-id filter accepts it but ignores it, so it returns unfiltered results. Exports should not collide, the warning should be reachable, and compound-id searches should actually narrow the results.

At present `exportarAExcel` builds its temporary name as an underscore, then `System.currentTimeMillis()`, then ".xlsx", and appends that to the temporary directory path. Millisecond resolution is the only thing that separates one export from another. Two concurrent requests landing in the same tick get an identical `rutaDelArchivoTemporal`, and the later write clobbers the earlier. I want to keep the timestamp, since it is handy when reading the directory. I'll add `UUID.randomUUID()` after it, separated by another underscore, so the name stays recognisable and no longer collides in practice. That needs an import of `java.util.UUID`. I'm choosing this over a counter or a synchronized block because it needs no shared state, and the sibling administrators get the identical treatment, so the pattern stays uniform.

In `verificarActualizacionConDatosMaestros`, the branch runs only when `entidad.tieneIdUniversal()` is true and `existeConfiguracionGeneralDeAPIExternaDAOPorIDUniversalOCamposUnicos(entidad)` holds. Inside it, the code tests `entidad.tieneIdUniversal()` again, which is always true there, so `notificarTextoDeAdvertencia` is dead. The question the code probably means to ask is whether the record that already exists has a universal id. The informative message would then say "we'll reuse it", and the warning would say "we'll update a record that was matched by unique fields". So I'll test `buscarConfiguracionGeneralDeAPIExternaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()` instead.

The finder is called right after the existence check returned true, so I'm assuming it won't return null here. It still needs a look whether `existe...` and `buscar...` use exactly the same matching, because a mismatch would turn into a NullPointerException. The extra lookup is one more query per entity, which seems acceptable for this path.

In `applyFilter`, the `hasIdCompuesto()` branch is an empty TODO, so the filter is silently dropped. I'll have it call `criterio.compararPorIdCompuesto(...)` with the value converted through `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. The name `toNxDaoCompundIdFilter` is spelled oddly, but I'll use it as the API provides it. I assume the criterion already exposes `compararPorIdCompuesto`. I should confirm that, and confirm how it combines with the AND-chained scalar filters that follow. Other administrators, such as ElementoDeVentaValorizado and ValorizacionDeEscalaSalarial, get the same three fixes, and PlantillaDeDomicilio gets the export and compound-id fixes.

For tests, I'd run two exports at a fixed or identical timestamp and assert that the two paths differ and that both files survive. I'd cover the master-data check with an existing record that lacks a universal id, matched by unique fields, and assert that the warning is emitted. I'd also cover the opposite case, where the existing record has a universal id and the informative message is emitted. Finally, a search with a compound id should return only the matching entity, and a search without one should still return everything.